The view lookups in the apps list adapter, and in the quiz and preparation screens, still cast every findViewById result to TextView, ImageView, Button or LinearLayout. These casts are redundant, clutter the code and trigger IDE/lint warnings. Clean them up so lookups read plainly.

In CustomAdapterApps.getView, each row's Holder gets its txtName, txtDownloads and imgPlay fields from rowView.findViewById with an explicit cast. The Android support libraries in use probably declare findViewById generically, returning T extends View, so the target field's type already drives inference and the cast adds nothing. Suppressing the warning would only hide the noise. Changing the Holder field types isn't needed either, since their declared types are exactly what inference resolves to.

This is purely cosmetic. If an id ever points to a view of a different type, it still fails with a ClassCastException at runtime, at the same point where the explicit cast failed. I'll apply the same edit to initComponent and the ad-container lookups in Quiz and Preparation for consistency. I also need to check that the compile SDK really provides the generic signature, or the build breaks. No behavioural test applies: a successful build and the list still rendering names, downloads and logos are enough.